The debug log output from the frame-reading code is hard to use. Messages are tagged with single letters like "e" and "b", so nobody can tell which class wrote a line. The logging and reset entry points also carry odd "2" suffixes. Log tags should name their classes, and the entry points should have plain names, so logs and code read clearly when diagnosing framing problems.

Right now FrameReader sets TAG to "e" and CircularFrameBuffer sets it to "b". Every debug line goes through Logger.log2 with that tag, so the timing messages ("Frame get operation took…", "Frame read operation took…", "Frame write operation took…") come out under meaningless labels. The cleanest fix is to make each TAG the class's own name. I'm keeping TAG as a string constant rather than deriving it from getSimpleName(), because the existing pattern is a static final String and that pattern is fine. Renaming Logger.log2 to log is a cleanup in the same spirit. It is package-private, so I need to update every caller in the package, which means FrameReader's three calls and CircularFrameBuffer's write-timing call.

In CircularFrameBuffer I'm also renaming reset2 to reset, including the constructor call. reset2 is public, so any outside callers probably need updating too, and I still need to check for them. The locals startTransmigration and endTransmigration become startOfTransmission and endOfTransmission. Their values stay 0x02 and 0x03. Framing behaviour shouldn't change at all. A test should check that the listener receives the new class-name tags and that frame parsing still returns the same results.